The profile section's subscriber sets view visibility and dialog window layout with bare integers: 0 and 8 for visibility, 80 for gravity, and -1 for width and height. Anyone reading it has to know, or trust a comment, that 0 means visible, 8 means gone, 80 means bottom and -1 means match parent. The same pattern appears in other listeners and observers. I want these values written as the named Android framework constants, with behaviour exactly as it is now. Then the code reads directly, reviewers can check intent at a glance, and the explanatory comments no longer carry the meaning.

Today UserProfileSubscriber drives the profile UI with raw integers. In onNext it shows subscriptionLayout with setVisibility(0). Once the user is saved it hides loginLayout with 8 and shows userName, userEmail (set twice), userDetails and accountButton with 0. Based on whether getPremium() is 0, it toggles upgradeLayout and subscriptionLayout between 0 and 8. onError hides the toolbar's userImageLayout, upgradeLayout, userName, userEmail, userDetails, userAvatar, verifiedStatus and accountButton with 8, and shows loginLayout with 0. The email-verify dialog sets layoutParams.gravity = 80 and width and height to -1. A comment is all that tells the reader this means Gravity.BOTTOM and MATCH_PARENT.

The only problem is readability. The literals are correct, but their meaning sits in the reader's head or in a comment that can drift from the code. The fix is to use View.VISIBLE, View.GONE, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with exactly those values, so the compiled behaviour doesn't change. I need imports for android.view.View, ViewGroup and Gravity. I'll check that no existing import or nested type in the file already supplies or shadows View before adding one. The dialog comment can shrink to saying the notice fills the window, because the constant names now state gravity and size themselves.

I considered defining local constants or a small helper such as show(view) and hide(view). Local constants would just duplicate the framework's names, and a helper would change the call shape across many sites for no real gain. Using the framework constants directly is the smallest change and matches how the other touched files are being edited: HomeObserver, ActionClickListener and EpisodeMenuClickListener get the same treatment. Those files also replace the Toast duration 0 with LENGTH_SHORT, FEATURE_NO_TITLE for requestWindowFeature(1), and HORIZONTAL or VERTICAL for LinearLayoutManager orientations.

I'm deliberately leaving everything else alone. The duplicated userEmail calls in onNext and onError stay. So do the doubled userName.setText("") and the premium logic, where any non-zero premium shows the subscription layout but only premium 1 fetches subscription data. Changing any of that would mix behaviour changes into a pure renaming, and it deserves its own look. The 0 passed to com.applovin.impl.mediation.j_2.d and the 1 and false passed to a0_2.c stay too. Their meaning is unclear, so I won't guess a constant for them. Mapping a literal to the wrong constant is the one real risk here: 4 (INVISIBLE) and 8 (GONE) differ in layout behaviour. So I'll only substitute values whose meaning is unambiguous from the call site.

Other files in the project probably use the same idioms, and I'll sweep them for setVisibility with literals, gravity 80 and width or height -1 so the codebase is consistent. In HomeObserver the comment above the streaming header toggle still explains that 8 is View.GONE and 0 is View.VISIBLE. With the constants in place it's now stale, and I should trim it. Every file I touch needs the right android.view imports, or it won't compile.

For testing, the useful guarantee is that nothing observable changes. A UI or Robolectric test could feed a user with premium 0 and then a non-zero premium, and assert that upgradeLayout and subscriptionLayout swap between VISIBLE and GONE. It would also assert that loginLayout is GONE while the name, email, details and account button are VISIBLE. An onError call should show loginLayout and hide the avatar, verifiedStatus and accountButton. For the verify dialog, a test can assert that the window attributes carry Gravity.BOTTOM and MATCH_PARENT for both dimensions. A successful build plus these checks confirms the substitution was value-for-value.